The shared text measurer in ComposeHelpers is typed as `mx1`, a name that says nothing about what the class does. That makes the static field and its setup hard to read and maintain. The class should carry a name that describes its role in measuring text.

ComposeHelpers has a static field `sharedMeasurer` of type `mx1`. Its static initializer builds a `TextMeasureCache`, creates an `mx1`, stores the cache into its `a` field, and then calls `VarHandle.storeStoreFence()`. The fence keeps that store from being reordered after `sharedMeasurer` is published. The code around it clearly treats `mx1` as the text measurer that owns the cache, but nothing in its name says so. I want to rename the class to `TextMeasurer` so the field declaration and the initializer read plainly.

This is a pure rename. The initialization order, the assignment to `a`, and the fence all stay exactly as they are. I'm leaving the field `a` alone, because renaming it would touch every access site and is a separate change. The class declaration itself has to be renamed, along with every other reference to `mx1` in the project, which I still need to search for. Nothing should change at runtime. Compiling the project, plus any existing text-measurement tests, should confirm that.